Callers holding a raw IBinder for the local messaging service have no standard way to get a LocalMessagingService from it. They should get the in-process implementation when the binder is local, and a proxy that forwards calls over the binder otherwise. This is the usual AIDL Stub behaviour that connection code depends on.

The Stub nested in LocalMessagingService already defines DESCRIPTOR, the transaction codes (for example TRANSACTION_unsubscribe at 111) and a client-side LocalMessagingServiceProxy that packs arguments into a parcel and sends them. What it lacks is the usual entry point that turns an IBinder into the interface. Service-binding code elsewhere probably expects an asInterface-style conversion. Without one, callers would have to build a proxy themselves, even when the service lives in the same process. That adds a needless parcel round trip and loses object identity for in-process callers.

I am adding a static asInterface on the Stub. It asks the binder for queryLocalInterface(DESCRIPTOR) and returns the result cast to LocalMessagingService when it is an instance of one. Otherwise it wraps the binder in a new LocalMessagingServiceProxy. I am using instanceof rather than a null check, so a local interface of the wrong type falls back to the proxy instead of failing the cast.

A null binder is not handled here; the method would throw. Whether any caller passes null still needs a look. A test should check two cases. A binder whose local interface is a LocalMessagingService returns that same object. A binder with no local interface returns a LocalMessagingServiceProxy.